Animation durations passed to AnimationHelper.startAnimation are hard-coded millisecond numbers (250, 600, 1000, 3000) scattered across activities, adapters and async tasks. The same intent is repeated as a bare literal everywhere. That makes durations hard to tune consistently and hard to read. The timings should come from one shared, named place, and what users see should not change.

Right now the story list activity calls AnimationHelper.startAnimation with a literal 1000 for the action bar left-in and left-out slides. It passes 3000 for the swap indicator fade-out and 600 for the item slide-in from the bottom. The same numbers turn up in the story adapters, the team activity, the image-loading task and the detail activity, and the story line adapter also uses 250 for image fade-ins. No single constant holds these values, so making "slow" animations slower means hunting for every 600 in the code.

I'll add named duration constants on AnimationHelper itself: DURATION_1SEC, DURATION_3SEC, SLOW_DURATION and FAST_DURATION. That keeps them next to the method that takes them, not in a separate config class. The values must stay 1000, 3000, 600 and 250 exactly, so behavior does not change. I'm only replacing the duration arguments. The postDelayed delay of 1000 in the detail activity is a scheduling delay, not an animation duration, so I leave it as it is. I'll also check the unshown files for any remaining literal durations. A small test asserting each constant's value would pin this down.